The two-step password setup screen does not build, because its send-code, back and commit buttons are bound through a click call that RxBinding's RxView does not offer. Those buttons need to produce real click events again, with the same behaviour as before, so the screen compiles and users can request a code, go back and submit.

Today SettingPwd002Activity wires three subscriptions in the same way, each through RxView.a(...), and the name `a` is unclear. The send-code button is throttled with throttleFirst at one second and calls _presenter.sendVerificationCode with phone.getNonSeparatorText(). The back view goes through RxTransformers.defaultTransformer() and calls finish(). The commit button is also throttled at one second. RxBinding's RxView has clicks(View), which returns an Observable<Void>. That fits the Action1<Void> subscribers that already exist, so I point each call at clicks and leave the rest of the chains as they are.

I could switch to plain setOnClickListener. I keep the Rx pipeline instead, because the throttling and the lifecycle cleanup through addSubscription and addViewSubscription rely on it. The same bad reference shows up in SettingPwdActivity and CourseSearchFragment, and a similar one in CampusHomePageFragment and IXiaoStarDiscoverFragment. It sits next to other broken references, such as the DensityUtil package and dp2px, DateUtils2, and the glide and event imports. So those files get fixed in the same pass. A test should check three things: two quick taps inside one second send only one code request, back finishes the activity, and a commit double-tap fires once.